When a user goes back to a page, that page should stay alive. It should also still be the page shown, and still alive, after the user switches to another tab and back. Today the revived page may end up destroyed or lost, which breaks further use of it.

The existing test already checks that going back to 商品列表 shows the right page name, the catname input "手机" and the matching title. It never checks whether the activity behind device.page() is still alive. The cause still needs a look in the page host. Probably the page that is shown again on back, or the tab's page stack, gets finished or torn down. That could happen when the back transition runs, or when the 首页 tab is left for 分类. I would rather keep the existing page instance alive on the tab than rebuild it from its saved input when the tab returns. A rebuild would lose its state and would also hide the bug.

The test should pin down three things. isDestroyed() is false right after back. After tapping 公共-框架-分类 and then 公共-框架-首页, the top page is still 商品列表. That page is still not destroyed. The rest of the test then taps a product and goes back with a quoted catname on this same page, so that part confirms the page still works.